The view id constants class doesn't compile. After its closing brace there is a stray comment line and three field declarations, for the end time, range seek bar and start time ids. Those ids should be ordinary members of the class so the build works and callers can use them.

Right now the class body ends with toolbar and the closing brace, and then come a lone " * View id constants, taken from the R class." line and three public static final int declarations. The comment line has no opening marker, and fields can't sit outside a type, so javac rejects the file. Every other constant maps a camelCase name to the matching R.id entry, and the list inside the class is sorted alphabetically.

I'll move endTime, rangeSeekBar and startTime into the class body, each in its sorted position: endTime after cancelButton, rangeSeekBar after progressWheel, startTime after rootLayout. I'll drop the dangling comment fragment rather than rebuild a class doc around it. Deleting the three fields would also fix the build, but the seek bar and time views probably use these names, so I'm keeping them. I still need to check that end_time, range_seek_bar and start_time exist as ids in the layouts. A test should show the module compiles and that each of the three constants equals its R.id value.